The ShowKeyboard bridge method that page JavaScript calls hands its work to a UI-thread class with an unclear, synthetic-looking name that lives outside this file. That makes it hard to see what happens when a web page asks for the on-screen keyboard. The keyboard-opening step should be a clearly named, documented part of the JavaScript interface, and its behaviour should stay the same.

Right now ShowKeyboard(elementId, value, hint) posts a GLLiveActivity$GLiveJavascriptInterface$1 to GLLiveActivity.mThis.runOnUiThread. Its name says nothing about its job, and a reader has to look elsewhere to learn that it opens the keyboard. I plan to add a static nested Runnable named ShowKeyboardTask inside GLiveJavascriptInterface and use it at the call site. I prefer a named nested class over an inline anonymous one because I can attach a short comment to it. The comment matters because of the argument order. The constructor takes ShowKeyboard's order (elementid, input, label), but run() calls mKeyboard.show(input, elementid, label), with the value first.

That swap is the easy thing to get wrong. I'm inferring that show's signature is (value, id, hint) from how the old task probably used it, and I still need to check that against the keyboard class. run() reaches the keyboard through javascriptInterface.activity.mKeyboard, so the interface needs an accessible activity field; I need to confirm it exists. Once this class is in use, the old $1 class should be deleted. A test should call ShowKeyboard and check that show gets the value, the element id and the hint in that order, on the UI thread.